The payment web view screen no longer builds inside the Hablolmatin app. It still points at the Badesaba resource class and the old message dialog builder. It also holds its finish subscription in a type whose name is unclear, and it calls the manage-active-devices screen with an argument that screen no longer takes. The screen should compile against the app's current resources, dialogs, RxJava 3 and settings screens, and behave exactly as before. Its two confirm dialogs should keep their retry and close behaviour, and the active-devices link should keep working, so the payment flow can ship.

Right now WebViewFragment imports com.prilavel.badesaba.R and dialog.BaseDialog. It types its finish subscription as gf.b_2, and it opens the devices screen with ManageActiveDevicesFragment.Companion.newInstance(null). Both showConfirmDialog overloads take the builder from the injected infoDialog or errorDialog as a BaseDialog.Builder. They set the title, message and showCloseButton, assign this::onConfirmDialogOk as the callback, and call show(). The single-argument variant takes its title from R.string.textViewBuyDefault. All of these names have moved, and sibling screens such as GiftPaymentFragment and SelectDirectoryActivity are getting the same treatment.

The builder on the message dialogs is now DialogFactory.DialogBuilder. The dialog package keeps one builder and runs listeners through DialogFactory.invoke, which accepts a Kotlin lambda, a Runnable or one of several listener interfaces. Because of that, the callback field probably has to be loosely typed, and a bare method reference has no target type to bind to. I cast it to Runnable, as GiftPaymentFragment does, rather than adding a new listener interface or wrapping it in a Kotlin Function0. invoke checks Function0, Function2, the core BaseDialog listeners and Function1 before it reaches the Runnable branch. A plain Runnable lambda matches none of those earlier checks, so it lands on run(). onConfirmDialogOk takes no arguments, which fits. BaseDialog itself now lives in com.prilavel.core.dialog, so I point that import there and keep the ErrorDialog and InfoDialog imports as they are.

finishDisposable becomes io.reactivex.rxjava3.disposables.Disposable. Whatever assigns it still needs a look to confirm it subscribes with RxJava 3; otherwise the type will not line up. The same goes for the dispose call. The devices screen now takes no argument, so I call newInstance() with nothing. I also still need to check that R.string.textViewBuyDefault exists in the hablolmatin resources.

A test should pin down three things. The info dialog variant shows without a close button, and confirming it runs onConfirmDialogOk, which retries the page load. The error dialog variant uses the textViewBuyDefault title and shows the close button. openManageActiveDeviceScreen(true) navigates to the devices fragment, and false does nothing.